The PIN that guards the Settings screen and app exit is hard-coded, so every device shares the same code and it cannot be changed. Settings and exit should accept the PIN configured in the app's preferences, falling back to the built-in code only when none is configured.

Today both PIN result handlers in SwanMobile compare the entered PIN against STATIC_PIN_CODE. One handler finishes the app on a match, and the other opens Settings. Any configured PIN is ignored. I will make both handlers read the "settings_pin" preference, with STATIC_PIN_CODE as the default. That keeps existing installs with no stored PIN working, and a configured PIN replaces the static one rather than being accepted alongside it. The edge case that matters is that once a PIN is set, the static code must be rejected. A wrong or empty entry keeps the current behaviour.

PinTest has to reverse its expectations. With the preference set to "1234", entering STATIC_PIN_CODE should show the wrong-PIN toast and leave SwanMobile on top or not finishing. Entering "1234" should open Settings or finish the activity. I still need to check where the test seeds that preference, probably in its setup. SettingsTest's helper should enter whatever the preference holds, so it works either way.